The album fragment's code is hard to follow because several names say the opposite of what they mean. The flag that guards album loading is called `loading`, yet it is true when no load is running. The two permission-callback booleans are both named `b`, though one means "all granted" and the other means "permanently denied". Please rename these so the code reads correctly. Behaviour must not change. This is a readability fix only.

In `loadAlbums`, the field `loading` starts out true. When a call finds it true, the call sets it to false and starts a thread. The thread sets it back to true in two places: on the early return when `dao.queryAll()` is empty, and after posting message 2 or 1 to the handler. The doc comment already calls it a gate that is false while a load thread runs. So the field really means "idle", and reading `if (loading)` as the condition for starting a load is backwards. I'll rename it to `idle` and update the declaration, the check, and both places that reopen the gate. The comment already matches the new meaning, so it can stay.

The permission callbacks `a(List<String>, boolean)` and `b(List<String>, boolean)` each call their flag `b`. That name also clashes visually with the method `b`. From how each branch is used, the first flag means every permission was granted, so I'll call it `all`. The second leads to the "permanently denied" log and `j.f(getActivity(), list)`, so I'll call it `never`. Parameter names don't affect overriding, so the interface `d` needs no change. The field is probably only used inside this class, but I'll check the project for any other references before renaming it. There is nothing new for a test to pin down. Existing loading and permission behaviour should work exactly as before.